In the quantity handlers of ApplyBackVm (getEnablePlus, getEnableMinus, clickPlusNum, clickMinusNum), the local that holds orderGoods.goodsInfoNum is named numStr. That name suggests a string, but the value is the ordered quantity and is used as a number. This misleads anyone reading or changing the return/exchange quantity logic. Please give the local a name that matches the field it holds. Behaviour must stay exactly as it is.

Each of the four methods copies orderGoods.goodsInfoNum into a local called numStr and then runs its body inside numStr?.let, so nothing happens when the ordered quantity is null. In getEnableMinus the value is a number: it is assigned straight to goodsSelectNum, which is an integer counter that is incremented and decremented. So the "Str" suffix is just wrong, and it invites someone to parse or format the value. I'll rename the local to goodsInfoNum in all four places so the name matches the property it comes from. I considered dropping the local and writing orderGoods.goodsInfoNum?.let directly. Keeping a named local is the smaller change and leaves each method shaped as it is now.

This is a pure rename, so null handling stays the same, and so do the -1 "not yet chosen" sentinel, the side effect in the enable checks and the unchecked ++/-- in the click handlers. The bodies still read orderGoods.goodsInfoNum!! rather than the local. That is a separate cleanup and I'm leaving it alone. The local is scoped to each method, so nothing outside needs updating, though it's probably worth grepping for other numStr uses on the same field. A test would only need to pin the existing behaviour: a null goodsInfoNum takes no action, and -1 gets replaced by the ordered quantity.